Two problems in the inventory item service. First, when the inspection item or inspection list endpoints are asked for a page past the last one, they fail instead of answering normally. For example, page 4 of 45 items at size 20 fails. A page beyond the data should return an empty list, the same as when there is no data at all. Second, when a team inventory item is updated, the audit log and change tracking do not capture what actually changed. They need to record the real differences between the item before and after the update.

Both paging blocks only guard against an empty source list. Otherwise they call Lists.partition(...).get(params.getPage() - 1). With 45 items and size 20 there are three chunks, so page 4 asks for index 3 and the get throws instead of returning nothing. The fix is to extend the existing ternary so that a page greater than the number of chunks also returns List.of(). I considered clamping the page to the last chunk, but an empty result matches what callers already get for empty data, and the filtered total passed on still tells them how many items exist. I'll also update the comment, which currently says the page must lie between 1 and the number of chunks. I am not guarding page 0 or negative sizes here. Whether params are checked upstream still needs a look.

In the update path, trackChanges receives savedInventoryItem and inventoryItem. inventoryItem is the same entity that resolveRelationships and the storeRequest assignments have just mutated, and then it is saved. So both arguments reflect the new state and the diff is probably empty. I'll use SerializationUtils.clone to take a deep copy right after the not-found check and before resolveRelationships, and pass that snapshot as the "before" value. This only works if InventoryItem and its reachable graph are Serializable, which I need to confirm. I'll also check that SerializationUtils is imported.

Tests should cover several cases. Page one past the last chunk should return an empty list with the full total, for both items and lists. The exact last page should still return its remainder. An update should pass trackChanges an original whose fields differ from the saved entity.